When the inspection place list loads, whether the screen shows the empty view or the station list depends only on the last station returned. If an earlier station has rounds but the last one has none, the screen wrongly shows "empty" and hides valid stations. The empty view should appear only when no station has any rounds.

Right now, inside the loop over "resultList", each station's "resultList2" is checked on its own. An empty array sets the empty layout to VISIBLE and the station list to GONE. A non-empty array does the opposite. Each iteration overwrites the visibility, so whichever station comes last decides it. When a station with rounds is followed by one without, the list gets hidden. I want any station with rounds to keep the list visible for the rest of the loop.

The smallest fix is a local flag, hasRounds, declared before the loop. I set it in the non-empty branch and check it before switching to the empty view. I could instead count rounds first and set visibility once after the loop. But the non-empty branch already sets visibility inline and probably does more work per station, so keeping everything in one pass touches less code. The flag only goes from false to true, so once the list is shown it stays shown. If every station is empty, the result is the same as before. With no stations, visibility is not touched, as before. A test should cover these orderings: rounds then none, none then rounds, and all empty.